The dependency definitions for several screens no longer match what the classes they build now take. CategoryRepository, the places, bookings, notifications, place-info and place-photos presenters, the booking list and notifications content mappers, the place menu interactor and the contact field mapper have all had their collaborators reshuffled. The place-info scope now belongs to the adapter rather than the fragment, and the report use case has moved to a new package. Until the wiring is brought back in line, these screens cannot be built or resolved. Each definition should supply exactly what its class now needs.

Each case of DefinitionLambda pulls its collaborators out of the Koin scope with scope.a(null, kclass, null) and then calls a constructor. The short name `a` is unclear, but it is used the same way everywhere. Right now CategoryRepository is built from LocalizedStrings alone. PlacesPresenterImpl receives argsData, ReportUseCase, ErrorMessageHandler, StorageHolder and ReservationConverter. BookingsPresenter gets a BookingListMapper and a HeaderMapper. NotificationsPresenterImpl takes a content mapper, a PasswordRequirementsMapper, a ReservationConverter and a ConverterRegistry. NotificationsContentMapper holds a StorageHolder. PlaceMenuInteractor, PlaceInfoPresenter and PlacePhotosPresenterImpl each combine their args with one other collaborator and an ErrorMessageHandler.

Responsibilities have moved between these classes, so those calls no longer fit their constructors. CategoryRepository is now built from a PlacesRepository and an AuthRepository. Reservation conversion and the converter registry now belong to BookingsPresenter, together with its error handling. The notifications presenter owns the StorageHolder, and its content mapper needs only strings. Price text goes through a PriceLabelFormatter, used by BookingListMapper, ContactFieldMapper and PlacesPresenterImpl. The category data is consumed by places, the place menu, place info and place photos. The place menu also uses SearchRepository, place info uses ContactFieldMapper, and place photos uses ProfileStore.

I'll keep the existing style rather than invent helpers: one lookup per collaborator, then the constructor. The args_data handling stays exactly as it is, including the cast that throws ClassCastException on a wrong parcelable. ContactFieldMapper still takes its arguments in a different order from the lookups (themeFonts first). The comment about that stays true, and only the middle argument changes. PlacesRepository and AuthRepository are written fully qualified under app.places and app.auth. That avoids adding imports that might clash with names already used in this file.

The main risk is at runtime rather than at compile time. Every type I now request must be registered somewhere reachable from the requesting scope: PriceLabelFormatter, the two repositories, SearchRepository, ProfileStore and CategoryRepository itself. Otherwise resolution fails the moment the screen opens. The module definitions change alongside this work, and some beans there are registered with a StringQualifier while my lookups pass null. I need to confirm that the qualifiers line up for PriceLabelFormatter and CategoryRepository. Case 12 now reads mArguments from PlaceInfoAdapter, so I need to check that the adapter really carries those arguments and is the scope source the module declares.

Several other places must move in step. The import of ReportUseCase switches to the reports package, and PlaceInfoFragment gives way to PlaceInfoAdapter. The constructors of every class touched here have to match the new argument lists. The module file has to register the new types and scopes. HeaderMapper and PasswordRequirementsMapper are no longer requested by these definitions. I should check whether anything else still resolves them before dropping their registrations. ErrorMessageHandler, by contrast, is still requested by the places and bookings presenters.

A Koin graph check over the module is the most valuable test. It would catch any type that is requested but not registered, and any qualifier mismatch. Beyond that, each affected scope should be created with its owner: the bookings and notifications fragments, the place menu, place info and place photos owners, and the places scope. The test should assert that the presenter or interactor builds with the expected collaborators. For the place-info scope it should also assert that args_data is read from the adapter's arguments. One more check is that CategoryRepository, being a single, is the same instance across the scopes that share it.